When the game hides an offline banner right after requesting it, the banner still appears. Both calls come from the game's own thread, and the hide seems to be applied before the banner exists. A hide or show should always apply to the banner requested just before it.

Today setOfflineBannerVisibility calls setOfflineBannerVisibilityInstance straight away, on whatever thread the caller is on. The native game calls from its own thread. The banner request probably gets queued to the UI thread, so a hide that follows a request runs first and finds nothing to hide. The banner then appears visible, and the view is touched off the UI thread. I will have the static method post the instance call through sharedInstance().mActivity.runOnUiThread. A hide or show then waits behind any pending request and acts on the view from the UI thread. The parameters become final so the Runnable can capture them. One caveat: runOnUiThread runs the call at once when it is already on the UI thread, instead of queuing it. I leave that case as it is, because game calls come from another thread.

The tests should copy the device. They make the calls from a thread of their own, join it, and then idle the main looper. They should check that a hide and then a show toggle the same view between GONE and VISIBLE. They should also check that a banner requested and hidden in one go on PHONE_TOP ends up GONE. The tests that use the banner helper now need to declare that they throw Exception.